Several popup and hint constructors take a string parameter named "alignment" or "position", but the value is only passed to ViewUtils.setViewTag on the root view. Readers think it controls placement. The parameters should be named after what the value actually is, accessibility text, so callers pass the right data.

In TooltipPopupDialog the constructor takes a String called alignment and hands it to setup. The only use of it there is ViewUtils.setViewTag(tooltipView, alignment), next to a comment saying "Aligns tooltip". The name and the comment suggest the string steers layout. It is only applied as a tag on the view, which is probably read as accessibility text. I want to make the name match that purpose. I will rename the constructor parameter and the setup parameter to accessibilityText. Nothing changes in behaviour, because the same value still reaches setViewTag. I am not adding a wrapper type or a new method, since a plain rename is the least disruptive fix.

The same confusion appears in SwipeHintDialog, BasePopupDialog and its subclasses PopupAssist, FullscreenPopupDialog and DrawerPopupDialog, and also in SlideInDismissPresenter and HighlightDescPresenter, which call it position. All of these get the same rename so the naming stays consistent. Callers pass arguments by position, so their call sites compile unchanged. Still, the values they pass need a look to confirm they really are accessibility strings and not alignment keywords. The "Aligns tooltip" comment is probably misleading too. A test should check that the string given to the constructor ends up as the tag on tooltipView.